The opt-out ads mapper and its related listener and base classes still point at a presenter type called TitleBarRestartBlock. That name says nothing about what the type is. They should refer to the presenter base under its proper name, so that the type relationships read clearly. The ads mapper lambdas should also state their Function2 type parameters explicitly instead of using the raw interface.

Right now ShowAdsVisibilityMapper keeps a TitleBarRestartBlock as its presenter, and its doc comment requires that presenter's dataManager to be a CalendarRepository. It also implements Function2 as a raw type. The same type name appears in ClickDialogListener and as the bound on V in ErrorHandlingFragment and ErrorHandlingBase. The name is unclear, and it hides the fact that this is a presenter base like BasePresenter and BaseLoginPresenter, which the sibling mappers already use. I'm renaming the type to BasePresenter3 everywhere it's referenced. That's cleaner than adding an alias or a wrapper. I also update the class comment so it names the new type.

The behaviour stays the same. The constructor still takes the presenter and a continuation, calls super(2, continuation), and stores the presenter. I'm leaving the constructor parameter name alone for now. Switching to Function2<Object, Object, Object> matches the other mappers and gets rid of raw-type warnings. There's also a logging switch from app.logging.Logger2 to logging.Logger in ShowAdsLoggingMapper to carry along.

Other references to the old name elsewhere in the project still need checking. A compile of every subclass of the two error-handling bases should confirm that the renamed bound still holds.